The display helper is referenced as DisplayUtils2 across the app, even though it is the only one of its kind and the numeric suffix means nothing. It should go by the plain name DisplayUtils everywhere, so readers aren't left wondering whether another DisplayUtils exists.

In this Kotlin file the import points at com.elmedor.DisplayUtils2, and onSaveInstanceState reads DisplayUtils2.isTablet together with FeatureFlag.RESPONSIVE_TABLET_ORIENTATION.on(). That check decides whether the typed PIN is copied from binding?.pinLayout?.pin into pinCode. The same helper is used under the old name in GeolocationFragment, MainActivityBase, TableManager, the lobby holders and GameListAdapter, where it is read as isTablet, isPhone, isDarkMode and getActivityOrientation. The rename has to reach every caller together, or the build breaks.

I'm renaming the references and leaving the members alone. isTablet stays isTablet, and setNavigationBarColor2 keeps its suffix for now. That keeps the change mechanical and its behaviour identical. I'll also grep for any leftover DisplayUtils2 references, including Java callers that go through the generated accessors. No new tests are needed. The existing tablet and orientation checks, such as the PIN being kept on rotation only on tablets with the flag on, should still pass unchanged.